Users have no way to release the passcode bound to their device from inside the app; they can only sign out locally, which leaves it tied up at the backend. The app-share text and the WhatsApp support contact should also come from the backend, chosen for the installed app version, so they can be changed without shipping a new build.

The API interface already has passcode, trial, FCM-token, settings and UI-config calls, but nothing for freeing a passcode, fetching share texts or fetching the support contact. `getSettings` returns a loose `Map<String, String>`, and `getUiConfig` returns the `ApiResponse` wrapper directly. I want three new endpoints. A POST to `api/passcode/clear` lets `AuthRepositoryImpl` clear the session only after `safeApiCall` reports success. A GET to `api/share-config` takes the numeric `version_code`. A GET to `api/whatsapp-support` takes the `version` string. I return `Response<...>` rather than `ApiResponse` because the new DTOs carry their own `success`/`data` envelope, and this keeps the HTTP status visible to the caller. For the clear call I send a plain map of `device_id` and `passcode` instead of a dedicated request class. There are only two strings, and the response body is unused, so `Response<Any>` is enough.

Several edge cases follow from this. `data` can be null, and `success` can be false. In the WhatsApp payload, `message` and `whatsapp_url` may be missing. The two query types differ on purpose, Int versus String, and probably match what the backend expects. Elsewhere, `SettingsViewModel` has to emit the share text and load the WhatsApp config, and both repositories still need a look. Tests should pin the paths, the query names and the two body keys, and check that the session is cleared only on success.